The numbered sender classes, such as PacketSender2 and PacketSender3, say nothing about what they send. That makes call sites hard to read and easy to mix up. Rename them after their role. Call sites and tests, including the farm friend test, must keep compiling and behaving the same.

Across the client, park-related requests go through PacketSender2.getInstance(): joinPark, move, chat, giveItem, addFriend, replyInvite, the fishing calls, and so on. Action bytes go through PacketSender3.sendByteValue. The numbered names give no hint of purpose. That is why some call sites are misleading: BuyFoodAction calls requestItemInfo to buy food. I'm renaming the park sender to ParkPacketSender across the codebase rather than adding an alias. Keeping an alias would leave two names for one thing.

FarmTest imports the sender and calls addFriend(owner.id) on it to set up a friendship. It has to switch to the new import and class name. Otherwise the test stops compiling. The test itself should still pin down the same thing: owner receives packet -22, replies with -19, and the player sees "đã chấp nhận lời mời kết bạn." after the owner's name. Other call sites, and the rest of the test file, probably need a grep for any leftover PacketSender2 references.